The splash screen's binding class exposes its three views under names that the code using it does not expect. The banner container, the splash image and the app-name text should be reachable under the same naming the other screen bindings now follow: frBanner for the banner frame, img… for images, tv… for text. The splash screen should then compile against the binding and show its banner, logo and title without changes on the caller side. The binding's inflate and bind helpers should also resolve the base data-binding class reliably.

SplashBinding extends androidx.databinding.ViewDataBinding and holds three final fields, splashContainer, logoImage and appNameText. The constructor stores them as given, with no null checks. The other bindings in this set are moving to the names their screens read. ApplyAnimationBinding is getting frBanner, imgBack and imgGuide, and the new AirplaneSettingBinding and GestureBinding use the same scheme. So the splash screen code probably reads frBanner, imgSplash and tvAppName, and the current names leave it unable to find them. I rename the fields and the matching constructor parameters and keep the order: FrameLayout, ShapeableImageView, TextView. Any subclass calling the constructor by position keeps working. The three types differ, so a wrong order here would fail to compile rather than bind the wrong view. That is not true for the LinearLayouts and TextViews in ApplyAnimationBinding.

The class header names the base class in full, but the static inflate and bind helpers call ViewDataBinding.inflateInternal and ViewDataBinding.bind by the short name. I have not checked whether this file imports ViewDataBinding. I qualify those three calls fully, as the extends clause already does. Then they do not depend on an import, and they match how ApplyAnimationBinding is being changed. An alternative would be to add the import and keep the short names. But the header already uses the qualified form, so staying with it keeps the file consistent.

Every place that still reads splashContainer, logoImage or appNameText has to move to the new names. That includes the splash activity and any generated Impl subclass that assigns or reads these fields, and those still need a look. The layout resource, R.layout.activity_splash, stays the same. A test should inflate the splash layout through SplashBinding.inflate and through bind. It should check that frBanner, imgSplash and tvAppName are each the intended view of the expected type. It should also confirm that bind on a root from another layout still throws ClassCastException, as the comment in the code says.